The item-change notification code is a mess. There are two event classes with the same name in different packages and a listener interface whose implementers disagree on the callback name: itemChanged, onUpdate, onTaskState, onItemEvent and onEvent all appear. A panel that wants updates from both the project list and the browser navigator has to deal with two incompatible contracts. I want one shared listener and event type used by the project list, the navigator and all of their subscribers, so that any component can register with either source the same way. Existing notifications must keep their meaning.

ProjectList keeps an ArrayList of ItemListener2 and exposes addListener and removeListener. Its documentChanged(ItemEvent2) calls itemChanged on each listener. Adding an item, with or without an index, sends an event with type 0 and the item. notifyItemRemoved sends type 1, the iterator-based removal sends type 2 when it finds a match, and the method that may write session info sends type 3 with no item. Navigator does the same kind of thing but calls onEvent, and RootNode builds a fully qualified com.lorrodor.shasta.browser.ItemEvent2. So there are probably two parallel event classes, one in ui7 and one in browser. The implementers also name the callback itemChanged, onUpdate, onTaskState and onItemEvent, which cannot all satisfy a single interface. That mismatch is the real problem. HomePanel implements the ui7 interface while FileListPanel overrides onEvent, so a class cannot easily subscribe to both sources.

I'll fix it by moving everything onto one pair of types in com.lorrodor.shasta.ui: ItemEventListener with a single onEvent(ChangeEvent2) method, and ChangeEvent2 carrying source, type and an optional payload. I could keep ui7's ItemListener2 and adapt the browser side to it, but then one of the two duplicate event classes would survive in a package-specific place. A neutral package fits better, since both ui7 and browser depend on it. In ProjectList, the listener list, addListener, removeListener and documentChanged switch to the new types, and the loop calls onEvent. The type codes 0 to 3 stay exactly as they are, because subscribers may branch on them.

ChangeEvent2 has to accept both a three-argument form and a two-argument form, because the type-3 notification has no item. Its payload has to be general enough to hold an AbstractItem from ProjectList, a ContentItem or a LinkedList of selected nodes from Navigator, and a RootNode. getType() must keep returning the int that was passed in, since ItemDetailDialog and FileListPanel compare it against 5. Every implementer has to be renamed to onEvent, including HomePanel, ToolBarPanel, ProgressPage and ItemDetailDialog, and the stale ui7 imports go away. Whether the old ItemListener2 and ItemEvent2 classes still have users elsewhere needs a check before anything is deleted.

A test should register a listener on ProjectList and confirm that it receives events with type 0 on add, 1 on notifyItemRemoved, 2 on successful removal and 3 from the session-writing path. The payload should match the item where one is passed. After removeListener the listener should receive nothing. A second check should register one ItemEventListener with both ProjectList and Navigator and confirm that it gets onEvent calls from each.